The cherry blossom blur layer still calls Kotlin runtime helpers through short, unclear names. Examples are d0_2.L for null checks on values like the bitmap and camera, and m_2.S0 and m_2.R0 for flattening lists and sizing them. Readers cannot tell what these do without tracing them elsewhere, and the rest of the codebase is moving to the standard Kotlin runtime names. This layer should use the readable, standard helpers. It should behave the same: it still rejects null values with the same labels, flattens the point groups, and pre-sizes the location lists.

The layer builds a 64x64 circle bitmap and checks that it is non-null with d0_2.L(bitmap, "bitmap"). During drawing it gets the camera from MapRenderer and checks it with d0_2.L(camera, "camera"). Further down it gathers the grouped point lists, flattens them with m_2.S0(groups), and buckets the points by bloom stage in a LinkedHashMap. For each stage it sizes an ArrayList of locations with m_2.R0(statusPoints, 10). These names say nothing about what they do. From how they are used I read them as an expression-value null check, flatten, and collectionSizeOrDefault.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of coroutines.d0_2 and i20.m_2, and to call them by their real names. Other classes doing the same migration map their parameter checks (d0_2.S) to Intrinsics.checkNotNullParameter. These two calls check a returned value rather than a parameter, so I map them to Intrinsics.checkExpressionValueIsNotNull. Using checkNotNullParameter here would change the exception message and would suggest the values were parameters, which they are not. The "bitmap" and "camera" labels stay exactly as they are.

There is an edge case in the flatten call. The loop right after it casts the result to ArrayList, so the flatten helper has to return an ArrayList the way the old call did. CollectionsKt.flatten builds one, so the cast still holds. collectionSizeOrDefault returns the collection's size when the input is a Collection and otherwise falls back to 10. The bucketed values are Lists, so the capacity should probably work out the same. The imports for h_2 and c0_2 are other helpers; I am leaving them for now because their meaning is not yet clear to me.

Other files are being moved onto the same kotlin.* helpers, so I need to check that no remaining caller of d0_2 or m_2 in this class was missed. A test should confirm three things. A null camera still throws with the "camera" label. The points are flattened in group order and bucketed by bloom status. Each location list comes out in the order its points came in.